In the main activity's setup, the first tune's two buttons are held in variables called `begin` and `beginB`. These names say nothing about which tune they play. The variables should be named after the layout ids they come from, so that wiring one tune's pair of buttons can be read and checked at a glance.

In the content setup, the two buttons for tune index 0 are looked up by `R.id.agressionKeygenUn` and `R.id.agressionKeygenUnB`. They are stored in locals named `begin` and `beginB`, and both listeners call `LancerMusique(0)`. The comment says every tune is wired twice, once to its plain id and once to the matching B id, with the same index in both. That rule is hard to check when the local names don't match the ids. I'll name the locals exactly after their ids, which keeps the pairing visible.

This is purely a rename. The lookups, the listeners and the index passed to `LancerMusique` stay as they are. The locals are only used within these few lines, so nothing else needs updating. Other tunes' buttons probably follow the same pattern and may deserve the same treatment later. I'll still check that the new names don't clash with any other local in the method. No behaviour changes, so no new test is needed beyond confirming that both buttons still start tune 0.